The social test helpers carry their own reflective field reader. House and other screen tests borrow that reader from SocialSteps just to inspect private state, so the house tests depend on the social helpers. Private-field inspection should live with the general test utilities so that any test can use it without reaching into social code.

Today SocialSteps.field looks up a declared field on the owner's class, makes it accessible and returns its value. HouseVisitTest, HouseGuestsTest, RadialMenuTest, ChatLogTest, PrivateMessageTest, FriendListTest and HouseSteps all call it. HouseSteps already uses Jobs.field for the strip's animTarget and animOffset, so Jobs probably offers the same lookup, and there are now two copies of one helper. I'll drop the one in SocialSteps together with its java.lang.reflect.Field import and point every caller at Jobs.field. That includes SocialSteps' own uses for the wheel's curRadius and centre, and the popup menu's itemHeight, listY and listX. I keep the shared helper rather than the social one because Jobs is the general utility class that the house code already relies on.

The lookup uses getDeclaredField on the concrete class, so I should check that Jobs.field behaves the same way for fields declared on a subclass. The callers other than the ownerId assertions already cast the result to the types they expect. In HouseVisitTest the assertions on ownerId stay as they are, and only the helper they call changes. No new test is needed. The existing tests passing unchanged is the check that the shared helper returns the same values.